The editor's adapters, panels and activities disagree on what the list-entry type is and what its fields are called. Some use iconRes and label, others imageResId, iconResId or title. The entry should become one type with consistent field names so every strip binds and builds the same way.

EditAdvanceAdapter imports EditItem from the model package, and its onBindViewHolder reads item.iconRes for the icon and item.label for the text. Other adapters read iconRes or imageResId, and label or title. The panels that build items already set iconResId but still assign label. That split is the cause: the field names never settled, so each caller picked its own. I am making one EditItem in the entity package that holds the icon, title and material fields. Callers move to iconResId and title. I am not keeping iconRes or label as aliases, because aliases would keep two names alive for the same value.

Every file that imports the old model class or touches the old fields has to follow. That includes EditAdjustAdapter, the ratio, background, mosaic and crop adapters, ActivityFreestyle, and PanelAdjustFragment and PanelBackgroundFragment. The rest probably still needs a sweep. A compile is the main check. Beyond that, I want a test that an item built with an icon and a title binds that icon and text in this adapter.